In the category list, a card whose color string cannot be parsed keeps the background of whatever card last used that recycled view. So it shows another category's color, which is misleading. Such a card should instead have no background, the same as a newly created card.

Inside the bind logic of NoahGramCategoryAdapter, I load R.drawable.task_background, tint it from a color string, and call setBackground on backgroundCard, all in a try block. When Color.parseColor rejects the string, the exception jumps past setBackground and the catch only prints the stack trace. A fresh view then has no background. A recycled view keeps the drawable from its previous binding, so the card looks like a different category.

The smallest fix is to clear the background in the catch with setBackground(null). That makes the failure case the same whether the holder is new or recycled. I could fall back to an untinted task_background instead, but that would give bad-color cards a look new cards never had. The existing comment describes the old recycled behaviour, so I'll rewrite it to match. A test should bind a holder with a valid color, rebind it with an invalid one, and check that the background is null.